Some parameter and field names in the login and request code are abbreviated or misleading. One is a callback argument called "cke" in the email login dialog, and another is a status holder named like a listener. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In EmailLoginDialog, both the register path and the login path build an anonymous AuthCallback. Its onCookieReceived(String cke) just hands the value on to loginMethodFragment.onCookieReceived. The name "cke" is cryptic. I'll rename it to "cookie" in both callbacks. The value is simply passed through, so nothing can break as long as every use in each override is renamed together. I won't pull the two identical callbacks into a shared one. That would be a structural change, and I want a pure rename here.

The same cleanup belongs in ApiRequest. Its statusListener field and constructor parameters are a ValueHolder<Integer> that gets a status code set on it, not a listener, so statusHolder fits better. There the 403 check that calls onAccessForbidden must stay nested under the null check on the renamed field. Parameter names don't affect callers. No new test is needed, only a compile and a quick login check.